Share deep-link handling is split across several overlapping parameter models from different packages (the `sharing` and `shareconfig` ones, plus typed, default and "common" variants). Each caller reads the share id, share type and query parameters in its own way. The result dispatcher still builds its validation fallback and its fault log from the old `sharing` classes, while the presenter it calls works with the unified `params.ShareParams`. The dispatcher needs to work entirely with that single model, so that share links resolve, fall back and log the same way everywhere.

In `ResultDispatcher`, two branches touch share parameters. The first logs a faulted share-start task using `shareParams.getShareId()`. The second runs when validation returns false. It logs a wtf message built from `getShareType()` and `getCommonParameters()`. It takes the id from `getCommonParameters().getId()`. It then builds a `CommonShareParameters` with type "default" and an empty parameter map, wraps that in a `TypedShareParams`, and passes the result to `handleShareDeepLink`. That presenter method now takes `params.ShareParams` and reads `getShareDataType()` and `getRequest().getOption()`. So the dispatcher has to move to that model too.

I'm mirroring what `TaskRunner` does in its own fallback so the two paths stay identical. The id comes from `getRequest().getOption()`. The log prints `getShareDataType()` and `getUri()`; the message keeps its "Common Share Parameters" label even though it now shows the URI. The default `ShareParams` is built from a `DeepLinkUri` with a null first argument and an empty map, plus a request of "default" with the original id and nulls, a null third value, and `ShareDataType.SKILL_TRACK`. I could keep a separate default-params subtype instead, but the presenter only accepts the unified class, so the direct constructor is simpler. The fault log switches to the same `getRequest().getOption()` accessor.

Two edge cases need care. First, the fallback now carries an explicit data type, `SKILL_TRACK`. `handleShareDeepLink` uses that type to pick a content generator, so I should confirm it is the intended default. Second, a partially parsed link might have a null `getRequest()` or `getUri()`. I still need to look at whether the parser can ever produce that. Other callers in the project that use the old classes probably need the same migration. A test should drive a failed validation and assert what `handleShareDeepLink` receives: type "default", the original option as the share id, an empty query map, and `SKILL_TRACK`.